The payment-options fallback call takes its S3 URL wrapped in kotlin.jvm.internal.Ref.ObjectRef, which callers should not need. The sibling repo calls have the same problem. The call should accept a plain String URL, be named consistently with its neighbours, and send the same headers to the same endpoint.

The fallback function takes a Ref.ObjectRef<String> and reads urlForS3.element once, at the moment it calls getOtherPaymentOptions. Because of that, the mutable wrapper adds nothing: later reassignments never reach the request. The headers come from NexGenPaymentUtil.initialHeader, and I want the explicit getInitialHeader() accessor instead. getInitialHeader() now returns a MutableMap, which should still fit Util.buildRequestHeaders. I'll take a plain String, drop the Ref import, and rename the function to paymentOptionsFromS3Call so it matches savedCardsCall and unifiedCallPostCall. Those two are moving off Ref the same way.

Since the signature and name change, every caller has to change too. Wherever a Ref is built at a call site, it should be unwrapped or passed as a plain string. Any reference to the old name needs to be updated. A test should check that the URL string passed in reaches getOtherPaymentOptions unchanged and that the headers match buildRequestHeaders(getInitialHeader(), true).